When a lock's attendance setting is switched on from its settings screen and the user returns to the control panel, the attendance modules, such as Staff, do not appear until the panel is opened again. The panel should show them as soon as the user comes back.

The doorkey control panel activity builds its module list once in its creation path through initModules(), next to setting up the fragment and the swipe refresh. onResume() reloads the key from the database when it is stored there, hands it to the fragment and calls updateKeyUI(), but the modules are never rebuilt. So when settings enable attendance and the user comes back, the panel still shows the module set built when it was created. Rather than adding a separate refresh hook for the settings screen, I move initModules() into onResume(), after the key is re-read, so the modules always follow the current key. onResume() also runs on first display, so the call in onCreate becomes redundant and goes. I still need to check that initModules() can safely run repeatedly and does not append duplicates.

The test adds a lock and registers an attendance company for it on the simulated server. It opens settings, ticks attendance_cb and waits for the success toast. Then it closes the finished screens, resumes the panel and expects the Staff module to be clickable.